The D200 test in ThirdPartyIntegrationReaderTest covers two behaviours at once: connecting through a MAC address with mixed separators, and disconnecting. Its event check only compares the order of two events. The behaviours should be tested separately, with the connect test asserting the exact events emitted, so a failure points at its cause.

Right now connectsD200ThroughAnyMacSeparatorAndDisconnects connects with the messy address "0:11;22 aa.BB/cc". It checks only that readerConnectInProgress comes before readerConnected, by comparing indexOf positions in events.names. It then checks the connected state and the serial number, and then goes on to disconnect. The indexOf check is weak. It would still pass if extra or repeated events showed up, and a missing name gives -1, which can hide a missing readerConnectInProgress. Because the disconnect part is in the same test, a disconnect failure looks like a problem with parsing the MAC separators.

I'm splitting this into two tests. connectsD200ThroughAnyMacSeparator asserts that events.names equals exactly readerConnectInProgress followed by readerConnected, which pins both the order and the lack of anything extra. It keeps the isReaderConnected and serial-number checks. disconnectsTheReader connects a D200 using the plain MAC constant, so the separator handling doesn't affect it. It keeps the existing disconnect call and the wait for readerDisconnected. The exact-list assertion probably needs Arrays imported, and I still need to check that.